The scratch-card listener, and many other listeners and adapters, read the server reply's info object and list entries through explicit downcasts such as casting getInfo() to ScratchBean or a list element to HelperPoSort. The casts clutter every access, need extra imports, and leave the compiler unable to catch a wrong element type: a mismatch only shows up at runtime. I want these call sites to read the typed values directly, with the type checking done at compile time and no change to how the scratch flow, prize dialog, or submission behave.

Right now ScratchViewListener casts activity.result.getInfo() to ScratchBean every time it needs a field. It does this in several places. In onFinish it checks getType() == 1 on the branch where pendingPoints % 10 == 1. On that same branch it saves toSave() under the "Scrath" preference key before finishing. In the status 2 branch it checks the type and builds the prize toast from getPrize_amount(). In the reset path, once hasPrize is cleared, it checks the type again and puts getPrize_id() into the "prize_id" parameter. The only reason for the casts is that the declared type of result does not say what getInfo returns. The same pattern shows up in ScratchPrizeTask, in the picture click listeners that cast getSortList() entries, and in the contact, fans, attention, dial and cart listeners that cast list elements.

The fix belongs at the declaration, not at each call site. Once activity.result's type records that its info is a ScratchBean, and the lists record their element types, the casts become redundant. Then the imports that existed only to name the cast target go too, such as the ScratchBean import here. I still need to check how result is declared on the activity and how BaseBean exposes getInfo, so that this file compiles as written. An alternative is a local variable holding the cast value once per method. That would tidy the code but still leave an unchecked cast, so I prefer moving the type information into the declarations. SellersInfoCallback is a partial case: it still casts getInfo() to Sellers_infoBean, but the element cast on getArr_seller().get(0) can go.

Behaviour should not change. With generics the compiler inserts an equivalent check where the value is used, so a wrongly typed reply would still fail roughly where the explicit cast failed before, just no longer visibly in the source. The hasPrize reset, the missing-token path that sends nothing, the pendingPoints < 10 split between the dialog and the toast, and the early returns all stay the same. The only edits here are cast removals and the removal of the ScratchBean import.

To verify, the project must compile with no casts left at these sites and no unused imports. A test should confirm that a type 1 ScratchBean reply still leads to the prize amount in the toast or dialog. It should also check that the failure path still stores toSave() under "Scrath", and that the reset submission still sends the same prize_id string.